Holding a direction key is supposed to trigger the "steady" key check at most once every 150 ms, as the comment in the key manager says, but in practice every check succeeds. Held keys therefore fire on every frame and movement runs too fast. The intended once-per-150 ms pacing should actually hold.

In UIManager, both steady-key checks compare System.currentTimeMillis() - lastTime against 150. On success they store lastTime as System.currentTimeMillis() / 2. Halving an epoch-millisecond value leaves lastTime decades in the past, so the difference is always far above 150 and every call returns true. The fix is to store the plain current time in both places. I see no reason to redesign the throttle, since the comparison itself is correct.

The fix changes timing for existing tests. The hero steady-up test relied on the check passing immediately and ticked three frames. With a real throttle, it needs to wait more than 150 ms after pressing UP before ticking. So I add a 160 ms sleep, tick once, and sleep again before the release. A new test should pin down the behaviour directly on UIManager.isSteadyKeyPressed with KEY_UP. While the key is held, after 160 ms the first call returns true and an immediate second call returns false. After another 160 ms it returns true again. The key is released at the end so later tests are not affected.